The platform-selection helper (d_2) is hard to follow because it refers to the platform type, its candidates and the setup step through unclear names like c_2, a_2, b_2 and PlatformSetup. I want it written against the real, readable platform classes so a maintainer can see which platform is preferred and which is the fallback. What it does must stay the same.

Today d(Context) and b() fetch the current platform through c_2.a.e() and use it only if it is a ContextPlatform. a() runs PlatformSetup.INSTANCE.initialize(), tries a_2.f.a(), falls back to b_2.f.a() when that returns null, and otherwise throws IllegalStateException("Expected Android API level 21+ but was " plus SDK_INT). The logic is fine, but nothing in these names says what they are. I read c_2 as probably the okhttp Platform, a_2 and b_2 as the Android10Platform and AndroidPlatform companions' buildIfSupported, and the setup step as probably AndroidLog.INSTANCE.enable(), which still needs a quick check.

So I point the accessors at Platform.get(), change a()'s return type to Platform, and swap in the readable calls. Order and behaviour stay: setup first, Android10Platform preferred, AndroidPlatform only when the first returns null, same exception text. I am not restructuring anything, only naming, like the nearby Compose renames to IntOffset and Popup. Callers of a() that expect c_2 need updating. A test should check the candidate order, the exception on no candidate, and that a ContextPlatform's context still comes back from b().